The no-op placeholder for rich editor callbacks is confusingly named: it is called STUB_CALLBACK, which reads like test scaffolding, not a deliberate "do nothing" default. Give it a clearer name that states it is an empty callback, and use that name consistently everywhere, including the audio description dialog.

AudioDescriptionDialog keeps a `callback` field of type RichEditorCallbacks. It starts as RichEditorCallbacks.STUB_CALLBACK and is set back to it in onDetach, so that a late save never reaches a detached activity. The behaviour is correct. The problem is only the name: "stub" suggests something temporary or test-only, but this is the intended no-op default. I'm renaming the constant to EMPTY on RichEditorCallbacks, which matches the usual naming for null-object defaults. I'm not adding a nullable callback with null checks, because keeping a non-null no-op object avoids those checks at every call site.

The constant is declared elsewhere, so the companion object of RichEditorCallbacks has to change too. Every other reference to STUB_CALLBACK in the project probably needs updating in the same step, or the build breaks. The comment in onDetach still says "stub", which I could reword. Since this is a pure rename, no test should change in behaviour. At most, a test could check that after onDetach the dialog's callback is RichEditorCallbacks.EMPTY.